The enum that picks between the assistant control bar and the typed-text bar is called `InputMode2`, right next to an unrelated `InputMode` in the same package. The name says nothing about what it controls. Some files import it under an alias, and one aliases it as `InputMode`, which hides the real `InputMode`. The type should carry a name that says what it is, and every use should refer to it directly, with no aliases.

Today `VoiceAssistantStore.State.controlBarMode` is typed as `InputMode2`, which defaults to `ASSISTANT`. `StateUpdate.ControlBarModeUpdated` carries one, and the state's parcel restore rebuilds it with `InputMode2.valueOf(readString()!!)`. The field is already called `controlBarMode`, and two presentation files import the type as `InputMode2 as ControlBarMode`. So the code already uses the right name in spirit. Only the declaration lags behind. `AssistantViewHolder` goes the other way and imports it `as InputMode`, which hides the real `voiceassistant3.InputMode` in that file and makes the `when` on `viewState.controlBarMode` misleading. I rename the declaration to `ControlBarMode` and drop the aliases. That is better than adding yet another alias or leaving `InputMode2` in the domain layer while the UI pretends otherwise.

The constants `ASSISTANT` and `TEXT_INPUT` stay as they are. This matters because, as the existing comment warns, enums travel through the parcel by name, and `valueOf` throws on an unknown name. Renaming the class leaves those names alone, so a parcel saved before the change should still restore. Everything that touches the type has to switch over: the store state, the parcel read, the update class, the executors' dispatches and the mode checks in the listening handlers, the view holder, and the aliased imports. A test should round-trip `State` through a parcel with each mode. It should also confirm that `ControlBarModeUpdated` still drives the assistant and text-input branches as before.